PercentageFragment currently extends an unclear base class, t_2, and overrides lifecycle hooks named D, E and M. That makes it hard to see which callbacks it handles, and the other screens are moving onto the standard AndroidX Fragment API. The fragment should become a plain AndroidX Fragment using the usual lifecycle callbacks, with its imports and editor-action listener reference updated to match the project's current packages. User-visible behaviour must stay the same: editing either input recomputes the result, and the watchers are detached when the view is destroyed.

Right now PercentageFragment subclasses t_2. D(LayoutInflater, ViewGroup) inflates R.layout.fragment_percentage. M(View, Bundle) looks up base_amount, percent_rate and the two result TextViews, attaches the fragment as TextWatcher to both inputs, and sets an editor-action listener built from ui.EditorActionListener with code 11. E() sets this.K = true and removes the watchers. From how they are used, these are probably onCreateView, onViewCreated and onDestroyView, and K is probably the "super was called" flag. Setting that flag by hand is fragile, and the method names hide what the code does.

I'll extend androidx.fragment.app.Fragment and rename the hooks to their real names. onCreateView gets the three-argument signature with a Bundle. onDestroyView calls super.onDestroyView() in place of setting the field, then removes both watchers. onViewCreated keeps its body as it is. R now comes from com.ixriro.recharge.R, and the editor listener is referenced as app.editor.EditorActionListener, since RatioFragment and ChartFragment are moving the same way. The TextWatcher methods and NumberFormatter use don't need to change. If t_2 provides anything else this fragment depends on, it would surface as a compile error, so the build will show that.

A test should check that typing in either input updates resultAmount and resultPercent. It should also check that after the view is destroyed, the listeners are gone and no callback reaches the fragment. The Fragment lifecycle should not throw a SuperNotCalledException from onDestroyView.